ResourceStatus marks its constants with an annotation whose name, j8.n_2, is unclear. That leaves it unclear whether the JSON names are tied to the serializer at all. The constants should be labelled with the JSON library's own wire-name annotation, so that deserialization maps API strings to the right constants.

ResourceStatus has four constants: ACTIVE, BLOCKED, ARCHIVED and UNKNOWN_API_VALUE. Each carries a string value, and the annotation names match those values. UNKNOWN_API_VALUE's value and annotation name are empty, so its toString() differs from name(). The annotation in use is j8.n_2 with a name attribute. It is unclear what that type is, and Moshi, which the sibling enums use, probably won't recognise it. So the wire names may not be applied at all. I'll swap it for com.squareup.moshi.Json, keep every name string and value exactly as they are, and add the import.

I'm not introducing a custom adapter or renaming the constants. The package relies on the convention that value, annotation name and constant name are the same string, and the doc comment documents that. The same switch is needed in the sibling enums, such as ContractStatus, DocumentType and AuthMethod, so the package stays consistent. Other remaining uses of j8.n_2 still need a look. A test should round-trip each constant through Moshi, including that an empty string maps to UNKNOWN_API_VALUE.